When account statement data loads for the PMEX vault position panel, the loader thread currently fills the panel's row list and updates the status message itself, while only the table refresh is pushed to the event thread. The table refresh also goes through a component-lifecycle call rather than a data-change notification. Loading results, including the exception case, should update the panel entirely on the Swing event thread so the table shows the new rows reliably.

Right now the loader calls addData directly with the web service result, or with "Exception" when the call fails. addData parses each row into a VaultPositionBean, appends it to rows, calls tableDataChange, and sets lblMessage, all on the loader thread. The comment there even notes that only the refresh reaches the event thread. So rows, which the table probably reads from, is mutated off the event thread while the table may be painting, and the label is touched from the wrong thread too. tableDataChange also refreshes by calling table.addNotify(), which is meant for attaching the component to its parent, not for telling the table its data has changed.

I will add a small helper that wraps addData in SwingUtilities.invokeLater and have both the success and the exception paths call it, so parsing, list mutation, refresh and message updates all happen on the event thread. I prefer this to guarding each Swing call separately, because the list mutation is the real problem and has to be serialized with painting. The result string and "Exception" are passed as final values, which is all the closure needs. I will update the comment in addData to match.

In tableDataChange I will replace addNotify with table.tableChanged(new TableModelEvent(model)), which tells the table that all row data changed. tableDataChange keeps its isEventDispatchThread check, so it now simply takes the direct branch. A test should check that addData runs on the event thread for both results and that the table's row count matches the parsed rows afterwards.